The serialization helpers for DbValue are hard to read at their call sites. DSPage, DSSubReport and DSBarcode call DSOtherField.$jQ to get a value's encoded length and DSOtherField.$kQ to write it, and they set a section's bottom line width through DSSection.$wQ. DSSection calls the length helper by a different name again. These calls should use clear, consistent names so maintainers can follow the page and subreport byte-length and write logic. The output bytes must not change.

In DSPage the length method walks pageHLevelValues and pageFLevelValues. For each entry it adds 2 for the writeUTF prefix, plus the UTF length of the key, plus whatever $jQ returns for the value. The write method mirrors this by writing the key with writeUTF and then calling $kQ. During layout, a DSSection found among the containers gets $wQ(currentWidth) when currentWidth is not -1. From how they are used, $jQ looks like a length count, $kQ a writer and $wQ a bottom-line width setter. The names themselves say nothing, and DSSection already uses the name getDbValueLength for the length helper, so one operation goes by two names.

I'm giving these clear names at every call site: dbValueLength, writeDbValue and setBottomLineWidth. I'm not adding aliases next to the old names. Keeping two names for one method is the very mismatch I want to remove. This is a pure rename, so the length arithmetic, the writeUTF ordering and the -1 guard on the width all stay exactly as they are. DSOtherField and DSSection need their declarations renamed, and every caller has to follow: DSPage, DSSubReport, DSBarcode and DSSection's own length code. The project still needs a search for any other callers of the old names. While I'm in DSSubReport's background loop, I'll read the element into a local DSShape rather than reusing the outer background variable, which also drops a redundant cast.

A test should serialize a page with header-level and footer-level values and check that the number of bytes written equals the computed length. It should also check that the bytes are identical to what the code produced before the rename.